The diamond-exchange view model no longer builds. Its Rx disposal import points at a helper that isn't available, and its calls use a `RetrofitManager2.apiService` accessor and endpoint names (`getDiamonds`, `exchangeDiamondToGold`) that no longer match the API service. Loading the diamond-to-coins list and exchanging diamonds for gold should work again, with subscriptions still collected into the view model's disposables.

Right now `LantaRenDiamondsFragmentViewModel` imports `collect` from `disposable.collect`. It reaches the network layer through `RetrofitManager2.apiService`, calling `getDiamonds()` and `exchangeDiamondToGold(...)`. The other view models moving alongside this one point the same way. They all switch to `RetrofitManager2.getApiService()`, and all but one to RxKotlin's `io.reactivex.rxkotlin.addTo`. Some endpoints get new names, such as `getUserLevel` and `getBackpackGiftList`. So the service here is probably reached through a getter now, and its diamond methods are probably `getDiamond2CoinsList` and `exchangeDiamond2Gold`. That still needs a look at the service interface.

I keep the local name `collect` by importing `addTo` under that alias. That way the call sites ending in `.collect(disposables)` stay as they are, which matches how the transaction-details models alias it as `disposeBy`. Nothing else about behaviour should change. The loading flag stays. The success and fail callbacks stay. `exchange()` still sends a null id when nothing is selected. A test should check that a successful list response populates `diamondsListLiveData`, that a successful exchange sets `exchangeSuccessLiveData` to true, and that both subscriptions are added to `disposables`.